The video first-frame bridge API sometimes never answers JavaScript. It happens when the frame loader hands back a null or recycled bitmap, when building the frame URL throws, when compressing the bitmap to JPEG fails, or when flushing or closing the output file fails. In those cases the callback is never invoked, so the page waits forever or reads a broken file. Every one of these failures should be reported to JS with the existing error code 3 and a short reason, and a half-written output file should not be left behind.

Right now the two frame-load callbacks in MRVideoExtension only act when the bitmap is non-null and not recycled, and then they call saveFileAndNotifyJS. Any other result falls through without a word. The block that builds the URL through the MultiMediaVideoService catches Exception and only logs it. In the save routine, only FileNotFoundException leads to notifyJsFail plus an early return. The return value of bitmap.compress is ignored, and an IOException thrown by flush or close is logged and then the code goes on to encodeToLocalId as if the save worked. In every one of these paths the callback is probably left hanging.

The fix is to follow the pattern the code already uses, notifyJsFail(3, message, callback), and apply it on each silent path. I give each path its own message so failures can be told apart: the first-frame load, the URL build, the "Ups" first-frame load, and the bitmap save. For the save I keep a saved flag set from the result of compress. Because the finally block runs on the FileNotFoundException path too, I clear the flag in finally only when flush or close fails. Then, after finally, a single check deletes the partial file, notifies JS and returns. I do not throw from finally or report from inside it, because that could send two notifications on the FileNotFoundException path, which already reports and returns. When saved is false after a FileNotFoundException, the method has already returned, so nothing is reported twice.

Tests should check that a null or recycled bitmap in each loader triggers exactly one failure callback. They should also cover a throw from URL building, and compress returning false, which must produce "Save Bitmap failed" and leave no file behind. A close that throws IOException must also fail, and the normal path must still reach encodeToLocalId and report success.